In the texture panel of an element set, the coordinate table always shows the vertex texture array with one row per vertex. That holds even when the set carries element textures and the element radio is selected. A user who edits a cell while element texture is active changes the vertex texture, not the element texture they are looking at. The table should follow the radio. When element textures exist, it should show one row per element, with the texture coordinates of that element's vertices side by side, and edits should go into the element texture.

The array panel holds a flat array of vectors in m_data. It shows one vector per row, and column j is component j. refresh() takes the count from m_numVectors capped by m_data.length, writes m_data[m_first+i].m_data[j] into each cell and makes every used cell editable. The action handler parses the text back into the same slot. The element set texture panel feeds it getVertexTextures() with the vertex count, even while element texture is the active choice. The table therefore cannot show element textures at all, and an edit always lands in the vertex texture.

Element textures are a two-level structure: per element, one texture vector per vertex of that element. The table can only take flat rows, so I add a second setVector overload that takes PdVector[][] rows along with a per-vector dimension, m_vectorDim, and stores them in m_rowData. Row i then lays its vectors out side by side. Column j maps to vector j/m_vectorDim and component j%m_vectorDim. I could flatten the element textures into a fresh PdVector[] of wide vectors, but that copies the data, and edits would no longer reach the geometry. Keeping references means an edit writes straight into m_elementTexture, just as the flat case writes into the vertex texture.

Both modes stay mutually exclusive. Each setVector overload clears the other field, so one table instance can switch between vertex and element textures as the radio changes. Two small helpers keep the call sites uniform. getVectorAt returns m_data[i] in flat mode, or the right vector of the row in row mode. getComponentAt returns j or j%m_vectorDim. refresh() and the action handler both go through them, so the parse-and-store path is identical for both modes.

Elements can have different vertex counts, so rows can differ in length. The column count has to be the largest data[i].length*vectorDim over the used rows, bounded by both numRows and data.length. A shorter row then has trailing columns with no vector behind them. For those getVectorAt returns null, and refresh shows an empty, non-editable cell. Since the handler skips non-editable cells, the null never reaches the write. refresh also needs its row count taken from whichever array is active rather than always m_data, so it treats the rows as a generic Object[] for the length checks. A null data array gives zero columns and zero rows, as before.

On the caller side, PgElementSet_TP should prefer element textures when present, mirroring the radio. It passes m_elementTexture, the number of elements and getDimOfTextures(), and falls back to the vertex texture array and vertex count otherwise. The existing vertex path stays unchanged.

The test should pin down the behaviour. It adds an element texture and updates. It then checks that the first cell reads the element texture value and that entering a new value lands in m_elementTexture[0][0]. It also checks that the vertex texture keeps its earlier value, which shows the edit did not leak into the wrong array. The cell-editing steps are worth a small helper, since two places now simulate typing plus an action event. A case with unequal element sizes would also be good, checking that the padding cells are blank and read-only.